The credits redeem list no longer compiles against the shared list base classes. The adapter's view-holder factory and the status helper for non-empty or later pages use old names. The screen should build again and keep its current empty, error and paging behaviour.

In CreditsRedeemView, the response handler switches the state view to 2 or 4 only when the first page comes back empty. It shows 2 on success and 4 on failure. In every other case it sets state 1 and passes the status to ListStatusUtils.notifyStatus. The nested RedeemAdapter extends ItemListAdapter and overrides onCreateViewHolder(ViewGroup) to inflate credits_redeem_item. The shared adapter and status utility have been renamed across the project. The other list screens now call ListStatusUtils.showError and override createItemViewHolder. So the old names here probably no longer resolve, and the @Override would not compile.

I rename the override to createItemViewHolder and switch the call to showError. I also update the inline comment so it names the new call. I keep the same branch structure, including setLoadEnable(PagingUtils.hasMore(endFlag)). A quick check should confirm four things: the class compiles, rows still render, an empty first page shows 2 or 4, and a non-empty or later page sets 1 and still reports the status.